The bound method-reference classes for OrderViewModel, DetailOrderViewModel, DetailOrderFragment and PreOrderView are all typed as returning Unit. That ties them to void targets and fails to compile if a target returns a value. They should accept any result while still forwarding calls unchanged.

Each reference class extends FunctionReferenceImpl with the target class, method name and JVM descriptor, and also implements a Kotlin function type ending in Unit, such as () -> Unit for CancelPreOrderWaitingReference or (Boolean) -> Unit for AcceptPreOrderReference. invoke has an expression body, so its return type is inferred from the target call. That works only while every target returns Unit. If a target returned a value, the override would clash with the Unit supertype. I want to widen the function type's return to Any? in every one of these classes. I prefer that to pinning invoke to an explicit Unit return, which would just move the coupling.

Function types are covariant in their result, so the widened classes still work anywhere an Any?-returning function is expected. Any call site that declares a parameter as () -> Unit or (T) -> Unit would stop accepting them, so I still need to check how these references are consumed. The arity, the bound receiver and the descriptors such as "cancelPreOrderWaiting()V" stay as they are. Equality and reflection rely on those descriptors, so they must keep matching the real signatures. A test should check that invoke still reaches the right method on the bound receiver, that nullable Roadmap arguments still pass through, and that a wrong receiver still fails with a ClassCastException on the first call.